Robolectric tests that launch MainActivity can finish before its Workout list has loaded. That list loads on a background thread, so its result can land in the next test's main looper and make that test flaky or fail. Each such test should let the list load before it ends.

In MainTabsTest, the test launches MainActivity through Robolectric and checks that CourseFragment is the fragment in the viewPager. It then goes on to the Tasks tab. Nothing makes it wait for the main screen's Workout list, which probably loads on a background thread and posts its result later. If the test ends first, that post arrives in whatever test runs next.

The shared test utilities will have a helper that waits through the existing idleUntil until the RecyclerView with id recycler_view has at least one child. I call it right after the CourseFragment assertion, so the rest of the test also runs against a settled screen. I wait for visible rows instead of reaching into the loader because the test should not depend on threading details. DeepLinkTest and StartTest also launch MainActivity, so they need the same wait. A test should fail through idleUntil's timeout if the rows never appear.